The app's theme text styles cannot be handed to the Compose components that take a text style. Each style in TextStyles is a TextStyle2 object, while components such as the shared failure screen's SecondaryButton take an androidx.compose.ui.text.TextStyle. Screens therefore cannot pass largeTitle, body, caption1 and the rest straight in. Every public style should be a real Compose TextStyle. It should keep the font size, weight, family and line height it describes today, so the typography on screen stays the same.

Today every field in TextStyles, from largeTitle through title2, is declared as TextStyle2 and built with new TextStyle2(...). Each call passes 0L first, then a size from DebugUtils.spFromInt (34, 28, 24, 20, 18, 16 or 14), then a FontWeight, a font family, a fifth argument, a line height and a final argument. The doc comments record the intended line heights and ratios. Largetitle is 40.02 on 34, title1 is 32.96 on 28, headline is 23.5 on 20, title3 is 28 on 24, callout is 24 on 20, bodyLarge is 24.84 on 18 and title2 is 26.4 on 24. Body shares size and line height with bodyMedium and differs only in weight and family.

The problem is the type. TextStyle2 is not a Compose TextStyle, so a composable that takes style: TextStyle, like SecondaryButton in the failure UI, cannot take these constants. TextStyle2 now exists as a Kotlin object with a @JvmStatic create(color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, mask). It returns TextStyle(fontSize = fontSize.sp, fontWeight, fontFamily, lineHeight = lineHeight.sp). That maps the same argument order onto a Compose style.

I am changing each field's declared type to androidx.compose.ui.text.TextStyle and its initializer from new TextStyle2(...) to TextStyle2.create(...). The argument lists stay exactly as they are. That keeps the sizes, weights, families and line heights byte-for-byte identical, and the per-style comments remain true. I considered keeping TextStyle2 as a wrapper and converting at each call site. That would spread conversions across every screen and still leave the public constants unusable where a TextStyle is expected. Building Compose TextStyle objects directly in TextStyles is the single place to fix it. The import of TextStyle is added, and the TextStyle2 import stays because create is still called through it. Since create is @JvmStatic on an object, it can be called from Java as a plain static.

There are some edge cases to check. DebugUtils.spFromInt returns a Float, which matches create's fontSize parameter, and the line-height literals must also arrive as numbers of sp. This file imports FontWeight from font.FontWeight, while create takes Compose's FontWeight. I still need to confirm that the weights and the Qanela family values passed here are the types create expects, or the Java will not compile. The constants are public static final, so any other code that declared a variable as TextStyle2 and read one of them also needs updating. I will probably search for usages.

One thing needs a closer look. The create function ignores color, letterSpacing and mask. For every style the first argument is 0L, which it treats as unspecified, so nothing is lost there. But the comment on captionSmall says it passes a non-zero fifth argument (1) and a different final argument. Under create that letterSpacing value does not reach the resulting TextStyle. I need to decide whether captionSmall should carry letter spacing, and if so, how create should express it. I will not silently accept the difference.

A test should load several styles and assert that each is a Compose TextStyle with the expected values. For example, largeTitle should have fontSize 34.sp, FontWeight.Bold and its line height. Body and bodyMedium should share 16.sp and the same line height but differ in weight. Subheadline and callout should be Medium. A separate check on captionSmall should pin down whatever letter-spacing behaviour is decided, so a later change to create cannot alter it unnoticed.